The picture-stitch flow (J44) has no end-to-end test. In that flow the user picks album pictures in the long-picture editor, previews them, and exports the scrolling stitch as an mp4. Nothing checks that picking pictures fills the editor and enables the next button, that the preview shows them, or that recording produces a non-empty video. The shared tween2 test support can drive screens and recording, but it cannot stand in for the album picker or supply real picture files. I want it to be able to do both, so the flow can be tested like the other jobs.

The support class already has helpers for these jobs. It can set VIP status, grant media permissions, follow the intent a screen started last with `next`, and run a recorder and save the result. It has nothing for PictureSelector, the library the editor opens when the add-image view is tapped. Under Robolectric no real gallery exists, so a test has no way to supply a selection. It also has no image files to select. I'll add three helpers for this.

The first is `picture`. It writes a solid-colour JPEG of a given size into the application cache dir and returns its path. It fills an ARGB_8888 bitmap with the colour and compresses it at quality 90. Any IOException is rethrown as a RuntimeException so tests stay free of checked exceptions. Real bitmap pixels need native graphics, so the test class will need GraphicsMode NATIVE.

The second is `openPicker`. It advances the main looper clock by one second before calling performClick. The picker has a double-tap guard that ignores an open within about 600 ms of the previous one, and with a fresh paused clock the first tap could be swallowed. Idling for a full second clears that guard reliably, and it costs less than reaching into the library's timing state.

The third is `pick`. It builds LocalMedia entries with `generateLocalMedia` and sets each real path explicitly, since the editor probably reads real paths. It then calls `onResultCallListener.onResult` on the current SelectorProviders config. I'm going through the library's own callback and not a faked activity result, because the editor registers its result through that listener. This does depend on the listener still being set when `pick` runs, right after the open.

The new PictureLongJobTest should check that the next button starts disabled, that two picked pictures give two children in `ll_long_picture` in both the editor and the preview, that the HD choice sets `recordHDVideo`, and that the saved video is non-empty.